If Android reclaims the app's process while the camera is open from the photo documentation screen, the photo is lost when the user returns. The image it belongs to and the file it was written to are held only in static fields, so they are empty after the process restarts. The picture taken should still land on the right image, as it already does after a rotation.

Right now PDImagesActivity keeps photoFile and currentImage in static fields, like pagesColl. That covers recreation inside one process, such as a rotation, because the statics outlive the activity. It does not cover a process reclaim while the camera app is in front. The statics start out null, and the result that comes back has nothing to attach to. To handle that I write the image's uuid and the file's absolute path into the instance state in onSaveInstanceState. In onCreate I read them back, but only when savedInstanceState exists and currentImage is still null. That way a plain rotation keeps using the live statics and does not replace currentImage with a new object. I store the uuid as a string rather than the object itself. To rebuild the image from it, PDImage needs a constructor that takes a known uuid and does not make a fresh "tc-" one. I also drop photoFile when no path was saved.

DataCorrectionActivity gets the same treatment for its own currentImage, using the same key. A Robolectric test should probably take a picture, recreate the activity with the statics cleared (the way a reclaimed process starts), and then deliver the camera result. It should check that the photo attaches to the image with the saved uuid. The test base needs to reset the photo documentation and the FileProvider path cache between tests.